The region / phone-code picker page needs to work again. Its list of regions should fill as before, and the letter index down the side should draw the section letters. Touching or dragging over a letter should jump the list to the first region in that group. The adapter and index-sidebar pieces this page used have changed under it, so it has to be brought back in line.

RegionFragment loads its regions and letters in loadLetters(). It fills regionAdapter through setItems, and the click handler then reads regionAdapter.items[position]. The sidebar is wired through binding.indexLayout.indexBar. The adapter base class now uses submitList, as the other screens are being moved to, so setItems becomes submitList here too.

The index sidebar is a harder case. I'm providing the widget as a LinearLayout subclass that holds an IndexBar, configured by indexBarWidth and indexBarHeightRatio attributes. Its own doc says layouts declare it as the LinearLayout that the binding types it as. So binding.indexLayout is typed as LinearLayout, and I cast it to IndexLayout to reach indexBar for setIndexChangeListener and setIndexsList. I could retype the binding field instead, but that would mean touching the layout's typing, and this keeps the change local.

The cast only holds if the phone-code layout really inflates the custom class. I still need to check the XML, because a plain LinearLayout there would fail the cast at runtime.

The listener's scroll logic doesn't change: it scrolls to the first entry whose group matches, since groups are contiguous. IndexBar reports the label only when the touched row changes, and it draws a "~" label as "#". A test should check three things. First, the list shows the items passed to submitList. Second, tapping a row navigates with the matching entity. Third, choosing a letter scrolls lvData to the first region of that letter.